The notification service still points at screens and support-library classes the app is moving away from. Tapping an incoming-message notification opens the inbox screen directly. When the user is not in service, the alert popup launched is the old notification screen. The `NotificationCompat` builder comes from the v7 appcompat package. All three should follow the app's current structure. A notification tap should enter through the splash screen, and the out-of-service alert should use the current alert activity. Otherwise notification taps and alerts keep landing on screens that are being retired.

Right now the service builds its notification tap intent with `InboxActivity` as the target, adding `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. It uses a nanoTime-based request code so each notification gets its own PendingIntent. When `settings.isInService()` is false, it starts `NotificationActivity` from the application context. The builder type is imported from `android.support.v7.app.NotificationCompat`. The GCM listener service imports the same v7 class, so I'll switch both to `android.support.v4.app.NotificationCompat` together. The builder calls should be the same on v4, but I still need to confirm that everything the builder chain uses compiles.

I'm retargeting the tap intent to `SplashActivity` rather than keeping a direct jump into the inbox. Going through the splash screen lets the app do its startup checks before it routes anywhere. The catch is that the splash screen then has to send a notification launch on to the right place. That still needs a look, because I don't want the tap to end on a generic home screen. The flags and the per-notification request code stay as they are. The alert path switches to `NotificationAlertActivity`. It must be declared in the manifest and accept whatever extras the service puts on the intent.

I'm also dropping `private` from `requestNotificationId(boolean restart)` so it becomes package-visible. A listener or helper in the same package can then trigger a re-request, and the restart flag still travels with the listener. A test should check three things. The PendingIntent resolves to `SplashActivity` with `NEW_TASK`. The out-of-service path launches `NotificationAlertActivity`. Two notifications in a row get distinct PendingIntents.